Some fields in the hex editor window have names that say nothing about their purpose. The offset ruler above the text and hex rows is called `Count`, its row panel is called `rowCount`, and the labels beside the "Current text" and "Current hex" fields are called `dummy2`, `dummy4`, `dummy5` and `dummy6`. Anyone reading the layout code has to trace each one back to find out what it is. I want these renamed so that each name says which on-screen element it is. The window must look and behave exactly as it does now.

The class builds its window from rows of Swing components. One of these is a read-only `JTextField` of width 72 that holds the column ruler above the text and hex rows. Its own doc comment says "Count is the offset ruler", so even the comment admits the name is unclear. It shows up in several places: the alignment setup, the block that disables editing and input methods, the background and foreground colouring, the `rowCount` panel next to `offsetHeading`, the code that fills it from `strBuff` and resets the caret, and the reset path that zeroes its scroll offset along with `hexText` and `text`. The name `Count` also breaks the camelCase used by neighbours like `hexText`, `totalsz` and `curpos`. Only `Status` in the same declaration shares that capital first letter.

The `dummyN` labels are worse. `dummy2` and `dummy4` are not blank at all. They carry the captions "Current text" and "Current hex". Yet they sit in `rowCurrent` and `rowTotal` with comments calling them "Big blank area". `dummy5` and `dummy6` really are blank trailing pads after `curtxt` and `curhex`. I'll name the captions `curtxtL` and `curhexL`, following the existing `curL` and `totL` pattern. The pads become `curtxtPad` and `curhexPad`, tied to the field they follow. The ruler becomes `offsetRuler`, which fits the existing `offsetHeading` and `offsetValue`. Its panel becomes `rowOffset`, next to `rowSlider`, `rowtext` and `rowhex`.

I could also turn the pads into `Box` glue or struts, since they only fill space. That would change layout sizing, though, and the comments warn that their size isn't set. A pure rename keeps pixel-for-pixel behaviour and keeps this change easy to review. I'll only fix the comments. The "Big blank area" note moves to the real pads. The "Byte count" and "Offset label" notes on the ruler become "Offset ruler". Fixing the doc comment is part of this too.

All these fields are `private`, and no other file changes, so the rename stays inside this class. I still need to find every use, because a leftover `Count` or `dummy5` would fail to compile. That makes the compiler a reliable check that nothing was missed. The uses to cover are the font setup on all four labels, the `add` calls with explicit indexes 2 and 4 in `rowCurrent` and `rowTotal`, `cp.add(rowCount, 2)`, the background colour on `rowCount`, and the `setScrollOffset` call in the reset path. The index arguments and the order of `add` calls must stay the same, or the layout would shift.

One thing to watch: `Count.setScrollOffset(0)` only works because the field is declared as `JTextField`, which has that method. Renaming doesn't change the declared type, so the call still resolves.

No behaviour changes, so there is no new logic to test. A build is the main check. A quick look at the window should confirm the ruler still shows its offsets, stays disabled and DelftBlue, and that the "Current text" and "Current hex" captions and pads are in the same places. If there is any UI test that finds components by position within `cp`, it should pass as before, since index 2 still holds the offset row.